Camera assist mode is referenced from two packages, app.device and camera. The renderer and the depth node read it through different imports and different member names, so device tiering is not kept in one place. Both should read the same device-capability source so that render downscaling and depth-model sizing stay consistent.

Right now ElvoLiaRenderer imports CameraAssistMode from app.device and reads its mode property directly. At mode 4 it returns 2 when the longer output side exceeds 4000. At mode 5 it returns 2 when that side exceeds 5000. The depth node imports a different CameraAssistMode from camera and calls getLevel to pick a 540 or 384 model width. I am moving both to device.DeviceCapability.CameraAssistMode. That object exposes currentMode() in place of a bare mode field, and getTotalMemory in place of getLevel. Going through the function probably lets it compute or cache the mode lazily. I keep the local thresholds as they are rather than folding them into the shared object, so the change stays a move of the import and accessor only.

Other references to either old CameraAssistMode still need a look before the old ones can be dropped. A test should check that currentMode() returns the same values the old mode property did for each device tier. For modes 4 and 5, it should check that the renderer returns 2 exactly when the longer side is strictly over 4000 or 5000.